The collage thumbnail adapters and the thumbnail download service each work out a cached image's file name with their own copy of the same string slicing. These copies can drift apart from the shared naming of served images, so a thumbnail saved by one part may not be found under the name another part expects. All of them should derive the name the same way, so that cache lookups match.

Right now Shape_Collage_Complete_Selection_Adapter takes the text after the last '/' in the URL and cuts it at the first '?'. Collage_Cat_Selection_Adapter and DownloadThumbService do the same thing inline. That gives "a.png" for both ".../a.png?x=1" and ".../a.png". The trouble is that each copy carries its own rule. If the project's helper for naming served images ever names a file differently, these call sites will look in Main.entity_thumb for a name that was never written. I will ask Helper.imageFile(url, Main.entity_thumb) for the File and keep only getName(). That way the existing exists() and directory logic around each call stays as it is.

Helper needs to be imported in all three classes. The comments should also say the name now comes from the helper. I should still check how imageFile handles an empty or slash-free URL. The adapter only calls it after its TextUtils.isEmpty check, inside the try. The other two call it before their isEmpty check. A test should pin down that URLs with and without a query string map to the same name.